Toast calls across the app go through an unclearly named helper, `getWaitMessage.RemoteActionCompatParcelizer`, which reads as if it has nothing to do with showing a toast. Call sites should read plainly as "show a toast" so the code is easier to follow and maintain. User-visible behaviour should stay the same.

In this handler for a join callback, when `z` is true the code takes `this.linkInfo` as the context and shows the `community_join_cancel` string with a trailing 0 through `getWaitMessage.RemoteActionCompatParcelizer`. It then calls `LinkInfo.access$49000` and hides a view with `setVisibility(8)`. The name says nothing about what the call does, and related code already calls it `getWaitMessage.showToast` in some places. That means the same helper goes by inconsistent names.

I'm routing every toast call through one clearly named `AppUtils.showToast(context, message, duration)`. The arguments stay the same, so the message, the 0 duration and the order of the later calls do not change. The other call sites move over at the same time, including `SearchResultCallback`, `FilePickCallback` and the `setParams` popup code. The callback types used alongside them get clearer names too, such as `AppUtils.ResultCallback.onResult`. That way there is no alias left behind for new code to pick up. A test should check that a true `z` still shows the cancel toast, still calls `access$49000`, and still hides the view.